Three faults on the DT-182E and DT-9860W parameter screens need fixing. On the DT-182E, picking a new temperature unit and then pressing Cancel should discard it, but the cancelled unit may still go out with the next change, such as a new interval. If the device's settings never load, for instance because it was removed from another phone, changing a parameter can crash instead of just failing to save. And on phones whose language writes decimals with a comma, entering a DT-9860W alarm limit like 100.5 fails. All three should behave correctly and be covered by tests.

On the DT-9860W screen, saveParameter starts building a DT9860Parameter straight away. Its comment says an empty field is sent as 0, and the other values come from dt9860DeviceSettingInfo. When the first load fails, that field is probably still null, so the first save dereferences null and the activity dies. The limit dialog has its own fault. For index 2 it rounds the input with String.format("%.1f", temp) and hands the result to Float.valueOf. Under a German default locale the format produces "100,5", which Float.valueOf rejects, so the user cannot enter any limit there. For the DT-182E, my guess is that the unit spinner's choice is stored before OK is pressed, so a cancelled pick sits in state that the next save reads. I still need to confirm exactly where in that activity this happens.

For the locale fault I will pass Locale.US to every String.format that feeds Float.valueOf, in both the Celsius and Fahrenheit branches and wherever tmpUpLimitAlarm and the lower limit are assigned. I could instead swap commas for points or parse with a locale-aware NumberFormat, but the value is only ever formatted for our own parsing, so a fixed point is the smallest change. For the missing settings, I will make saveParameter show R.string.save_failure and return before the loading dialog opens. Disabling the rows until the load succeeds would also work, but the save-failure toast is a message the screen already uses, and the screen stays as it was loaded. For the cancel case, the chosen value should only be committed on OK, and a cancel should leave the state exactly as loaded.

There are edge cases to keep in mind. The lower limit -10 should come back formatted as "-10.0", which checks the rounding path with a negative number. The upper limit must stay strictly above the lower, so 100.5 against the loaded lower limit has to pass. Changing Locale.setDefault in a test would leak into later tests, so it must be restored in a finally block.

The tests need two things from the shared Settings helper. The existing pick taps OK, so it needs an overload that takes the button, letting a test press Cancel. The helper also needs a removedElsewhere that deletes the device on the cloud behind the app's back. The rename success path in MeasurePointSucc also assumes a local row exists, so I will add a null check there and test it separately.

This test class should pin down three behaviours. After cancelling a unit pick and saving an interval of 20, the row shows "20min", the unit row still shows ℃, and the cloud's tmpUnit is "C". For both activities opened on a removed device, opening the parameters pane and picking a unit gives the save_failure toast without a crash. Under Locale.GERMANY, the DT-9860W limit rows show "100.5" and "-10.0".